Seeking backward from the media controls past the start of the current track calls a method named setGapless and adds a value read through getTrackId. Both names say nothing true about the binder calls they make, so the wrap-around logic is hard to read and check. The seek code and the service interface should say what each call does.

In the rewind branch, the target is the saved lastUpdateTime minus a delay that grows with the repeat count. When k2 comes out negative, the code calls q1.setGapless(true), then adds k1.musicService.getTrackId() to both lastUpdateTime and k2. According to the interface docs, code 16 goes to the previous track and code 18 returns the current track's duration in ms. So the logic is already right: step back one track, then shift both values by that track's length. Only the names mislead.

I am renaming the interface methods and their proxy implementations to previous, next and getDuration. Correcting just the comment would leave the misleading names in place for every caller. The forward path in ClickListener uses getTrackId and setCrossfade (code 17) rather than setGapless, and gets the matching renames to getDuration and next. The old getDuration name was on code 25 and returns the artist id. Because of that, the free name clash has to be resolved too, along with the other misnamed getters. The remaining callers of all the renamed methods still need a look. Transaction codes do not change, so behaviour should not change either. A test should check that a negative target calls code 16 and then reads code 18 for the shift.